When a user upgrades from a version-9 database, whose elec_history already has the stationtype column, the upgrade throws and never creates the newer tables. The red-dot state table is then missing, so the discovery tab's red dots stop working. Upgrading from version 9 should still bring in the red-dot table, and a test should guard this.

In DbHelper.onUpgrade, every old version other than 1 runs "alter table elec_history add stationtype integer" inside one try. A version-9 database already has that column, so the ALTER throws. Control jumps to the catch, and createAllTable, which adds the tables introduced after the old version, never runs. So t_reddotstate is never created. I could track the exact version each column appeared in, but a narrower fix is to wrap only the elec_history ALTER in its own try and print the failure. The user ALTERs for version 1 keep their current behaviour, and createAllTable then runs and leaves existing tables as they are.

The test has to build a realistic version-9 state. It closes the DbManager singleton and clears its dbManager field by reflection, then opens a DbHelper, drops t_reddotstate and sets the version to 9. Reopening then triggers onUpgrade. Through host(), I check that the discovery list loads and that clicking "边走边看" records state 2 for "Interact". That proves the red-dot table exists and is written after the upgrade.